Activity_Home carries needless indirection and dead code. Its public static forwarders exist only to call the activity's own instance methods for loading the app list and filling the native ad view, and the shuffle loop makes a containment check whose result is ignored. This is a cleanup. Callers should reach the instance methods directly, and shuffle and ad behaviour must stay unchanged.

Today ShuffleTask.doInBackground calls the static fetchAppsFor(Activity_Home.this), which only calls context.loadApps(). The native ad listener calls populateNativeAdViewFor(activity, nativeAd, adView), which only forwards to activity.populateNativeAdView. The static layer adds no logic. The task already sits inside the activity and the listener already holds an activity reference, so direct instance calls are simpler than keeping the static API. After the do/while that picks an unused random index, there is also a bare shuffledIndexes.contains(nextIndex) call whose result is discarded. Dropping it has no effect.

Removing the two static methods means every caller has to change. NativeAdLoadedListener switches to activity.populateNativeAdView. I still need to search the project for any other uses of fetchAppsFor or populateNativeAdViewFor. The empty-list path stays as the comment describes. No behaviour should change, so a test only needs to show that shuffling still gives unique indexes and that the ad view still gets populated.